The coupon details screen does not build. Every view lookup and click case refers to resource ids through `R.Id`, while the rest of the app expects ids under the lowercase `R.id`. The same problem affects the coupon page, exchange record and red-packet withdrawal screens, so the whole module is blocked.

Separately, tapping the coupon tips row opens the coupon instructions page from the general server address, not from the address used for HTML pages. It should load from the HTML host, consistent with the coupon page. Both need fixing so the screens compile and show the correct instructions page.

Right now `initView` in CouponDetailsActivity looks up every view through `R.Id`: the action bar, the expiring-count text, the error, no-wifi and loading layouts, the recycler view, the coordinator layout, the swipe refresh layout and the tips layout. `onClick` switches on `R.Id.rl_coupon_tips`, `R.Id.back_btn` and `R.Id.tv_check_fresh_notitle`. The two view-holder helpers fetch `R.Id.lfs_loading` and `R.Id.pb_loading`. Android's generated resource class puts ids in a nested class named `id`, so `R.Id` probably does not resolve and the file fails to compile. The other activities in this group use the same wrong form, so the break affects the whole module.

The fix is to switch each of these references to `R.id` and leave the id names as they are. The names still need a check against the layout XML. I am not renaming anything, so any id that is genuinely missing will show up as a plain compile error. I considered adding an alias class named `Id` to make the existing code compile, but that would hide the real generated class and confuse anyone who reads the code later. Correcting the references is the only sensible choice. The `switch` in `onClick` needs compile-time constants. `R.id` fields are constants in an application module, which may be worth confirming if this code ever moves into a library module.

The second problem is the tips click. It builds the instructions address from `ServerConfig.url` plus "/coupon/coupon_instructions.html". The target is a static HTML page, and ServerConfig has a separate `htmlUrl`, which is probably the host meant for web content while `url` serves the API. CouponPageActivity builds the same address with the same base, so I am changing both to `htmlUrl`. That keeps the two entry points to the instructions page identical. The comment above the call says the address follows the configured server. I am updating it to name `htmlUrl`, so it does not point readers at the wrong field. The title from `R.string.game_nomal_about_cpupon` and the helper `IntentExtrasHelper.putWebExtras` stay as they are.

Other code in the same screens changes alongside this. ExChangeRecordActivity and ExtractingRedPacketsActivity get the same `R.id` correction. In ExtractingRedPacketsActivity, `initData` now uses the watcher classes and the bank-card focus-listener class named for extracting red packets, while the name field keeps `RedPacketNameFocusListener`. In ExChangeRecordActivity, `showState` becomes package-private, probably so a same-package test can drive its 0/1/2 states directly. I still need to check that nothing else in the project refers to `R.Id`. A project-wide search should come back empty before I call this done.

For edge cases, the retry path on `tv_check_fresh_notitle` keeps its `requesting` guard. Its behaviour does not change, because only the constant it switches on is corrected. The same holds for the back button, which still calls `BasicActionBar.finishActivitySafely`. If `htmlUrl` ends with a slash, the concatenation produces a double slash. I need to check how `htmlUrl` is defined, although the existing `url` concatenation made the same assumption.

For tests, the first requirement is simply that the module compiles. Beyond that, a Robolectric-style test should click the tips row and check that the started intent targets BasicNomalWebActivity. The test should also check that the address extra equals `ServerConfig.htmlUrl` followed by the instructions path, and the same check should run for CouponPageActivity. A test for the exchange record screen can call `showState` with 0, 1 and 2 and check which layout is visible in each case.